Notifications posted by BmobNotifyManager ignore the icon and ticker text the caller passes to showNotify. They always show the launcher icon and no ticker. Callers need their own icon and ticker to appear, so the notification looks the way they asked.

Today showNotify builds a notification and then rebuilds it with a Notification.Builder before posting. Only the defaults carry over. The rebuild hardcodes R.drawable.ic_launcher as the small icon and never sets a ticker, so the icon and tickerText arguments are dropped. Both builder sites do this, so I pass icon to setSmallIcon and tickerText to setTicker in each. The comment above the first one needs updating too. While I'm in this class, getInstance calls init(context) on every call that sees INSTANCE null at the outer check and publishes INSTANCE before init runs. I'll init a local instance once and assign it afterwards.

The existing test passes 0 as the icon and asserts ic_launcher, which only held because the argument was ignored. Passing 0 as a small icon probably isn't valid anyway. The test should pass a real framework drawable such as android.R.drawable.stat_notify_chat and assert that getSmallIcon().getResId() matches it. That pins down that the caller's icon reaches the posted notification.